Loading more consumption records does not work. The load-more request for the consumption detail list sends a date range and a request type where the income/expense detail request expects the signed-in user's account and session token plus a page size, so further pages fail to load.

Today ConsumeInfoLoadMoreListener increments activity.pageIndex once at least 20 items are listed. It then builds an IoDetailRequest from activity.getBeginTime(), activity.getEndTime(), the page index, activity.requestType and activity.msgWhat. The request apparently now identifies the user by account id and token and pages by index and size, so those arguments are in the wrong places. The sibling ConsumeInfoListener passes the same kind of mismatched values, so I am fixing both together so the first load and later pages build the request the same way.

I take the account id and token from PreferenceStore.getInstance(), the stored session, rather than adding more state to the activity. I pass activity.pageSize and keep the handler and msgWhat so the result still arrives where the activity expects it. Some edge cases still need a look: an empty or expired token, and what getAccountId returns before login. I also need to check that the IoDetailRequest constructor signature and the activity fields pageSize and msgWhat exist elsewhere. A test should confirm that the request carries the stored account id and token and the current pageIndex and pageSize, and that pageIndex advances only when dataList holds 20 or more entries.